Several callers that launch work in a view model's scope store that scope in a variable typed as the lifecycle library's internal CloseableCoroutineScope. That internal type is not public API and can change or vanish between library versions, which breaks the build. These callers should rely only on the public coroutine scope type.

Right now CardInfoTaskRunner.invoke gets ViewModelKt.getViewModelScope for the fragment's card info view model and keeps it in a local declared as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The local exists only to be handed to BuildersKt.launch along with the IO dispatcher and the suspend block. Nothing uses any method of the closeable scope, so the narrow static type is not needed. The public return type of getViewModelScope is probably just kotlinx.coroutines.CoroutineScope. I'll type the local and its import that way rather than cast or wrap the scope. Launch behaviour stays as it is: same dispatcher, same CoroutineStart.DEFAULT, same block.

The same pattern also appears in CardInfoUriCallback, CardInfoClickHandler (both the scope for case 3 and the PDF scope), ImageMaskClickListener, AnnotationDeleteClickListener, ShortcutRangeHandler, CardDoubleLinkSaveAction and DoubleLinkDeleteClickListener. Each needs the identical swap, and I still need to check the other files that use it. The unused defaultScheduler locals stay as they are. The test that matters is a clean compile against the lifecycle version we ship, with no remaining import of the internal package.